Every theme builds its preview wallpaper root through a helper called `n_2.j` in `androidx.activity`. The name says nothing about what it does, so readers of the theme code can't tell what it is. It should have a clear, descriptive name, used the same way in every theme.

Right now SpaceResearcherTheme, like the other themes, builds its preview root by calling `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then gives the result a width × height RelativeLayout.LayoutParams and a transparent background. Live mode doesn't touch this path. The helper's job is clear from how it is called: it takes the wallpaper id, sizes and preview options and returns the root layout. Its name is the only problem. I'm renaming it to `WallpaperFactory.build` and keeping the package and the argument order, so this is only a rename and the behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. Some themes import the class and call it by its short name. Others write the fully qualified `androidx.activity.n_2.j`. Both forms need updating, including the import here. The helper class itself also changes and still needs a check. No new test is needed. A compile, plus a quick preview render of a couple of themes, should confirm that nothing still points at the old name.